The start-up test for the sales app only checks that an imported carga opens on the login screen and that "entrar" leads to the menu. It never checks what the import put in the database. It does not check that the day's route appears on the menu, and it does not cover a carga that is too old. A broken import, an empty route, or a stale carga that still lets the seller in would all go unnoticed. We want the test to pin down the imported data, the clients shown on the menu, and the refusal of a carga dated ten days back.

Today InicioTest has one test. It builds a carga dated today through iniciarComCargaDe, checks that the first activity is LoginViewImpl, clicks layout_entrar_login and checks that the screen dump starts with "== MenuViewImpl". Whatever the example carga writes into afv.db is never looked at, so the menu could open with no clients and the test would still pass.

I add a small helper that opens the app's afv.db read-only through the application's getDatabasePath and runs a count query with DatabaseUtils.longForQuery. I close the handle in a finally so it doesn't leak into the next test. I read the tables directly rather than going through the app's own DAOs, because the test should check what actually landed on disk. I also add text checks on the screen dump. For the example carga I expect one Carga row for seller 123 and UNB 1001, three Cliente rows, 21 Rota rows for the week, and some Produto rows. The menu text should contain "1 - MERCADO BOM PRECO" and "3 - PADARIA CENTRAL". I assert only that Produto has more than zero rows, so the test doesn't hang on the exact catalogue size.

The second test builds a carga dated ten days before now and presses enter. It expects to stay on LoginViewImpl with a message containing "fora do período da carga". Both tests run in the same JVM, so the previous test's application context and Room database have to be released first. Dispositivo's constructor now does that through ContextoController and AppDatabase.destroyInstance, and it mounts external storage. Without that, the second test would probably see stale state from the first.